The test code in ParentControlTest and ResourceManagerTest spells out fully qualified class names inline, such as java.util.ArrayList, android.view.View and org.robolectric.RuntimeEnvironment. This makes the tests noisier and out of step with the rest of the file's import style. The goal is tidy, conventional imports, with no change in behaviour.

In ParentControlTest, gestureNeedsMoreThan100PxAndTheLargerAxisDecides builds its gesture list with new java.util.ArrayList and constructs its view as new android.view.View(org.robolectric.RuntimeEnvironment.getApplication()). Everything else in the file already goes through imports: List, Arrays, Collections, ShadowDialog, TextView. So these qualified names are inconsistent with the file. The fix is to add imports for View, ArrayList and RuntimeEnvironment and use the short names. I need to check that nothing else in the file declares a View, ArrayList or RuntimeEnvironment that would clash. I also want to tidy the remaining inline qualified names in that test method.

ResourceManagerTest has the same pattern in callNames and awaitCompleted, both using new java.util.ArrayList. It gets a java.util.ArrayList import next to its other java.util imports. This is purely cosmetic, so no new test is needed. The existing gesture and resource manager tests just have to compile and pass as they did before.